In MainActivity, the logging calls in onConfigurationChanged and onRequestPermissionsResult hand YLog an already-formatted message plus a trailing empty Object array. That array does nothing and makes these calls look different from ordinary logging, so readers may wonder whether arguments are missing. Tidy these three calls so they read as plain message logs. The output should stay the same and nothing else in behaviour should change.

Each of the three calls builds its full message with String.format first: the orientation message in onConfigurationChanged, the permissions/grantResults summary in onRequestPermissionsResult, and the per-permission mismatch error in its loop. Each then passes an empty `new Object[]{}` to YLog.i or YLog.e. Because the text is already formatted, the array carries no arguments. It is only noise, and it allocates a throwaway array on every call, including inside the permission loop. The likely reason for the form is that YLog has a varargs signature like (tag, format, args...). If so, dropping the explicit array just makes the compiler pass an empty varargs array, and the output stays the same. I still need to check YLog's overloads. If there is a (tag, msg) overload that does no formatting, these calls will bind to it. That is probably even better, since a literal '%' in a permission name or array string would no longer be run through a second round of formatting.

I am not moving the String.format arguments into YLog's varargs. I don't know whether YLog formats lazily, and the Locale.getDefault() choice in two of the calls would be lost. The smallest change is just to drop the array. Nothing else changes: the orientation handling, the permission check and the rewrite of grantResults stay as they are. A test should confirm that the logged text matches the current output for a sample configuration change and a mismatched permission result.